Adding or editing a bank card goes wrong in a few ways. The owner's phone that the user types is replaced by the driver's verification phone when the card is saved. The receiving bank's code the user enters is never sent, so neither comes back when the card is edited. The SMS code is also judged by the app itself against a code the SMS answer used to carry. That answer now only says whether the code was sent, so the server must decide and the app must show its message. The card requests should also use https.

Today the flow in AddBankCardActivity works like this. The commit handler calls onGetPhone with the name, card number and receiving bank name. That call fetches the driver's phone into authPhone and opens the code dialog. The dialog's finish callback calls add with authPhone in the ownerPhone slot. So whatever the user typed as the owner's phone is dropped. The ownerPhone and rcvBankCode that the handler has in scope never reach the request, and the submit JSON has no rcvBankCode at all. That is why an edited card comes back without those two fields.

The code check has its own problem. onSendSMS stores bean.getData() into authCode when the request succeeds. Then add refuses with "验证码错误" unless the typed code equals authCode. FindPhoneBean now extends NetBaseReq2 rather than NetBaseReq3<String>, and its doc says the code goes only to the phone. So there is no data to keep, and the local comparison cannot stand. I am removing authCode entirely: the field, the assignment in onSuccess, and the equals check in add. The empty-code guard stays, so "验证码不能为空" still shows without a round trip. The empty-phone guard on authPhone also stays. smsCode is already sent in the submit JSON. The server validates it, and whatever msg it returns, such as "验证码错误或已失效", should be what the user sees. I still need to look at the submit callback's failure path. A rejected code must toast the server's msg and leave the activity open, not finish it.

To fix the fields, I could stash ownerPhone and rcvBankCode in activity fields. Threading them through as arguments is cleaner. onGetPhone gains ownerPhone and rcvBankCode parameters, the dialog callback captures them, and add gains an rcvBankCode parameter. add now receives the typed ownerPhone instead of authPhone, and the JSON gets an rcvBankCode entry. authPhone keeps its one job: the number the SMS is sent to. It is no longer the card owner's phone. The two can differ, which is the point.

The three URLs in this file move to https. These are submit, getDriverPhone and the SMS send. BankCardActivity's detail request moves too, and it also gets a tag so onDestroy can cancel it. The "domain" parameter passed to the SMS request is a value the server reads, not where the request goes. I will check what the server expects before touching it. FindPhoneBean's callers elsewhere probably also read getData() and need a look, since the type no longer has it.

For edge cases: an empty owner phone or bank code is passed through as typed. Whether those fields are required is checked earlier in the commit handler. mData being null still yields a null id for a new card. A second SMS request for the same phone invalidates the first code on the server, and the app has no copy of its own to go stale.

The test should type an owner phone that differs from the driver's, plus a bank code. Then it reopens the card for editing and asserts both come back. For the code path, an empty code gives the local toast. A wrong code gives the server's "验证码错误或已失效" and the activity stays open. Requesting another SMS and committing the first code the phone received also gets the server's rejection. The toast should be reset between those steps so the wait cannot pass on a stale message.